The welcome screen for mobile-network operators still uses the old helpers for building bundle and extra key names and for looking up string resources, and it imports the licence info type from its old location. The rest of the app is moving to one resource accessor and one brand-aware key builder, with licence info now under the licence manager. Until this screen follows, it is out of step with its siblings and will break as the old helpers go. Please move it over without changing any visible text or any saved-state or message key values.

Right now `WelcomeMobileNetworks` builds every one of its static key names through `ActivityNameBuilder.extraNameBuild`. That covers webview visibility, upper-belt visibility, the wifi-disabled flag, the abonament purchase id, the page-load timestamp, the purchase map type, the rules link and the licence number. Every user-facing string it formats goes through `StringResolver.resolve`. That includes the empty-licence-number error dialog, the country name, the thanks message with `operator_am`, `operator_choose_abonament` with the billing state, and the `operator_abonament_30` label that is formatted into PL and EU variants. It also imports `LicenseInfo` as a top-level type from `unnamed`.

The sibling screens are already moving. `CheckPlayInternetConnectionDialog`, `BaseActivityObject` and `WelcomeActivity` each take `AppResources.getString` in place of `StringResolver`. Those call sites had drifted between `get`, `getString` and `resolve`, and this file is the one still using `resolve`. The siblings also import `LicenseInfo` as `LicenseManager.LicenseInfo`. If this class keeps the old names, it is the odd one out. Once the old helpers are removed it will fail to compile, so it needs to follow the same migration.

The plan is mechanical. I swap the import of `ActivityNameBuilder` for `BrandConfig` and route each key through `BrandConfig.withPackageSegment`, keeping the same literal segments. I replace `StringResolver` with `AppResources` and call `getString` with the same resource ids. I change the `LicenseInfo` import to the nested `LicenseManager.LicenseInfo`. I could keep a thin local wrapper around the old names to shrink the change. But the point of the effort is one accessor everywhere, and the other files go straight to the new names, so a wrapper would only delay the same edit. The `String.format` calls and the concatenation of the thanks text with the operator message stay as they are.

The key constants are the part that needs care. They are probably written into saved instance state and message bundles, and `KEY_PAGE_LOAD_BEGIN_TIMESTAMP` in particular may survive a rotation mid-load. So the new builder must produce the same string the old one did for the same segment, or restored state will quietly come back empty. I still need to check `BrandConfig.withPackageSegment` against `extraNameBuild` to confirm that. Separately, `KEY_RULES_LINK` and `KEY_RULES_LINK_MESSAGE` are built from the same segment, `MSG_BUNDLE_RULES_LINK`, so they are equal strings. I keep the segments unchanged here to keep this rename-only, and I will raise that pair for a separate look. Another edge case is the `country` argument passed to the resource lookup. It is an int resource id, and the `AppResources.getString` overload has to accept it the same way.

Beyond this file, every other user of `ActivityNameBuilder`, `StringResolver` and the top-level `LicenseInfo` has to be updated in the same pass. Otherwise the build stays split. I should search the project for remaining references rather than assume the visible siblings are the full list. Nothing in this class's layout, timeouts or state fields such as `wifiDisabledByWeb`, `selectedMapCode` or `selectedCountryCode` needs to change.

A test should pin down that each public key constant keeps its value after the change, ideally by comparing it with the expected package-qualified string. It should also check that the formatted messages come out the same for a sample country and billing state: the upper message, the PL and EU abonament labels, and the combined thanks text. Finally, a save-and-restore round trip through the activity's bundle would show that the visibility flags and purchase id survive.